The fragment injectors under the activity subcomponent, including the one for ShippingLabelFragment, keep their link to the activity component in a public field called `this$1`. They reach the application component through `this$1.this$0`. These names say nothing about what they point to, so every dependency line and every class comment is hard to follow. The field and the chain should carry names that say "activity subcomponent" and "enclosing application component". The same names should be used in every injector and in the activity subcomponent itself. Injection behaviour must not change at all.

Today the ShippingLabelFragment injector stores the activity subcomponent in `this$1`. Each binding it does not own, other than those taken from static calls, is read through that field or through `this$1.this$0`. That covers the navigation, app-message and target-fragment-manager providers, and the forty-odd activity-level view model providers in `viewModelsMap()`. It also covers the application-level providers: API, user service, session, analytics, phrases, Braze proxy, and the gson serializer. The class comment describes this layering using the same opaque names. So a reader has to remember which `$` number means which level before any line makes sense. I want the names to carry that meaning directly.

The fix is a straight rename. `this$1` becomes `mdActivitySubcomponentImpl`, and the activity subcomponent's `this$0` becomes `enclosingApplicationComponent`. I could instead leave the fields alone and add a local alias at the top of `initialize`, `injectShippingLabelFragment` and `viewModelsMap`. That would clean up these method bodies but not the comments or the field's public name. Each injector would also end up with its own private vocabulary. The field is public and the same shape recurs in the HomeDeliverySelection, UploadItemBrandSelector and AddressSearch injectors. Renaming the field itself keeps one name everywhere.

Renaming `this$0` is not local to this file. The field is declared on `DaggerApplicationComponent$MDActivitySubcomponentImpl`, so that class has to change. So does every other class that reads `.this$0` off it, and the other fragment injectors do. I still need to search the project for remaining `this$1` and `this$0` uses against these classes so nothing is left half-renamed.

The static helpers keep their names. `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(...)` and `DaggerApplicationComponent._access$2900(...)` are only given the renamed receivers as arguments. Renaming them is outside this task. The class comments that spell out `this$1` and `this$1.this$0` get updated to the new names. The other comments, about the lazy view model provider, the static scheduler calls and the duplicate-key rule in `ImmutableMap`, stay as they are.

There is one small trap. The constructor parameter is `mDActivitySubcomponentImpl`, and it differs from the new field `mdActivitySubcomponentImpl` only in the case of one letter. Java is case-sensitive, so `this.mdActivitySubcomponentImpl = mDActivitySubcomponentImpl` is correct. Still, I keep the explicit `this.` so nobody reads it as a self-assignment. `initialize` must still run after the field is set, because it reads `mdActivitySubcomponentImpl.enclosingApplicationComponent` and `navigationControllerImplProvider`. The order in the constructor does not change. Nothing else in this file changes: the order of `get()` calls, the fresh `ProgressLifecycleObserver` per injection, and the `builderWithExpectedSize(45)` map with `ShippingLabelViewModel` added at the end.

A test should confirm that behaviour is identical. Building the component and injecting a ShippingLabelFragment should populate navigation, userService, api, analytics, phrases, currencyFormatter, appMsgSender, targetFragmentManager and brazeCrmProxy. The view model map should build without an `IllegalArgumentException` and contain a provider for `ShippingLabelViewModel` alongside the activity-level entries. The same checks should run for the sibling injectors, since they share the renamed fields. A full compile is the main guard, because any missed `this$0` reference would fail to build.